The view-binding classes do not agree on their helpers. StatementDetailsFragment_ViewBinding imports a view-lookup utility and a debounced click listener from the `o` package. Other bindings use differently named copies such as ViewUtils, ViewFinder, DebouncedClickListener, DebouncingClickListener and ClickListener, and their click method names differ too. Every binding should use the Butter Knife runtime's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is one implementation of view lookup, casting and click debouncing. Binding behaviour must not change: the same required views, the same error descriptions, and the same fragment handlers called on click.

Right now StatementDetailsFragment_ViewBinding finds the next button, the previous button and the pager with `o.ViewUtils.findRequiredView` and casts them with `ViewUtils.castView`. It passes the same id and description strings Butter Knife generates, like "field 'summaryViewNextButton' and method 'nextView'". The buttons get an anonymous `o.DebouncingOnClickListener` whose override calls `target.nextView(p0)` or `target.previousView(p0)`. The pager keeps its `o.PagerView` type and page-change listener. Only the helper classes are the problem here: they sit in a local package when the library already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same calls.

So in this class I switch the two imports and rename every `ViewUtils.` call to `Utils.`. The three lookup-and-cast pairs stay the same, with identical ids, description strings and Button/PagerView classes. The listener class name is already `DebouncingOnClickListener`, so only its package changes. I still need to check the override method name in this file against the library's `doClick(View)`, since the other bindings override `doClick`. `PagerView` stays in `o`; it is a real widget type, not a binding helper, so I leave it alone. I prefer switching to the library over merging the local copies into one local helper. The binding classes already implement `butterknife.Unbinder`, so the runtime is on the classpath, and a second local copy would only drift again.

Other bindings need the same work, and some need more than a rename. SelfSchedulerFragment_ViewBinding and the DCR footer holder use DebouncedClickListener, and the footer uses ViewFinder. LoginBaseFragment_ViewBinding's DebouncingClickListener overrides `onDebouncedClick`, which has to become `doClick`. StandingInstructionListingFagment's holder imports a ClickListener. The rest of the bindings need a sweep so no imports of the old helpers remain. After that, the `o` helper classes can probably be deleted, once I confirm nothing else uses them.

To test, I would inflate the statement details layout and bind it. I check that both buttons and the pager are set and that a click on each button reaches nextView or previousView exactly once. Two fast clicks should fire the handler only once, which shows the library debounce works. A layout missing one of the ids should throw with the same "field … and method …" message as before.